The shop screen's pull-to-refresh list is set up through single-letter calls such as a(...), d(true) and f(). Nobody reading the fragment can tell which call sets the refresh mode, which registers a listener and which attaches the adapter. Other screens use the same list with the same calls. I want every caller to use clear, descriptive names for these operations, with the behaviour left exactly as it is, so the setup can be read and maintained safely.

Right now ShopFragment sets up pullRefreshList in onCreateView with a run of unclearly named calls. a(PullToRefreshBase.Mode.PULL_FROM_START) picks the refresh direction. d(true) allows scrolling while a refresh is running. f() returns the inner view, which is cast to ListView and gets topView as a header. Then a(...) is called again three more times: for the ShopRefreshListener, for the ShopScrollListener and for goodsAdapter. The bottom_to_top click handler also casts f() to reach setSelection(0). The catch is that every a(...) overload is resolved only by its argument type. When I rename them, each call has to go to the matching method: setMode, setOnRefreshListener, setOnScrollListener and setAdapter. d becomes setScrollingWhileRefreshingEnabled and f becomes getRefreshableView. ArticleActivity already calls setMode on this class, so descriptive names are clearly meant to be the API here.

I keep the call order as it is. In particular, the header is still added to listView before setAdapter, because adding a header after the adapter can break on older ListView versions. The same renames are needed in RecommendedFragment, ProductListActivity and ArticleActivity. Any other caller of the old names probably needs a look too, or the build will fail. A quick check should confirm four things on the shop screen: pulling down from the top fires ShopRefreshListener, scroll events still reach ShopScrollListener, the header sits above the goods, and the back-to-top button jumps to position 0 and hides itself.